When a per-transaction or daily limit is entered for a no-card signing request, the amount sent in cents is sometimes one cent short. For example, 0.29 can go out as 28 cents. The values sent should match exactly what the user typed.

The signing thread reads `limitEdit` and `dayLimitEdit`, parses each with `Double.parseDouble` and multiplies by 100. It then casts the result to `int` and formats it zero-padded to 12 digits for `limitonecountmoney` and `limitonedaymoney`. The cast truncates toward zero. Many decimal amounts have no exact binary form, so something like 0.29 * 100 comes out just under 29 and becomes 28. That quietly lowers the limit the user set. Using `Math.round` takes the nearest whole cent instead, which is the intended value for any input with at most two decimals.

`Math.round(double)` returns a `long`. `%012d` accepts a long, so the formatting stays valid. It also means large limits are no longer capped at the `int` maximum the cast would clamp to. I am not parsing as `BigDecimal`, because rounding a double is enough at cent precision. Non-numeric input still throws from `parseDouble`, as it does today. A test should check that inputs like 0.29 and 19.99 produce 000000000029 and 000000001999.